The image-rounding helper in VillizineReplyInfoLayout copies its ImageView parameter into a redundant local variable and acts on that copy. It should work directly on the passed-in view with the same behaviour, so the helper is shorter and easier to read.

Right now ImageDrawablerounding declares imgTest as null and assigns it the parameter once the null check passes. It then sets the villizine_bg_rounding GradientDrawable as the background through that alias and turns on clip-to-outline. The alias adds nothing: it always points to currentImageView_ and is used only inside the null check. Its name, imgTest, suggests leftover debugging and makes readers wonder whether it is ever reassigned. I'll drop the local and call setBackground and setClipToOutline on currentImageView_ directly.

Behaviour stays the same. The null check still guards everything, the cast to GradientDrawable is untouched, and its comment about needing a shape drawable still applies. A null argument is still a no-op. No callers need to change, since the signature stays as it is. A test, if there is one, should check that a non-null ImageView ends up with the rounding background and clipToOutline set to true, and that passing null does nothing.